In the Mine folder screen, tapping the button on a row whose download is still waiting for its turn does not pause it. Instead the tap is handled like a failed download and the task is resumed again. Users expect the button to pause a waiting download just as it pauses a running one, and a second tap to put it back in the queue. The download notification's tap target should also stay pinned to the folder it belongs to.

DownloadAdapter's button click switches on taskItem.checkDownloadState(). Down_OK installs the APK and Down_Ing pauses. Down_Setuped launches or handles the installed app. Every other state falls into the final branch, which calls resumeTask, and its comment explicitly lists waiting there. So a Down_Waiting row shows a pause action, but pressing it just re-queues the task. The fix is to treat Down_Waiting like Down_Ing in the pause branch and then refresh the button. The catch-all comment also needs correcting so it names only the failure states. Once paused, a task reads Down_Pause, which still falls through to resume. That gives the toggle back to waiting.

In DownloadJobTest I will pin this down in the scenario where background work is held. There, downloadAllConfirmed leaves the hotel task waiting. The test opens the 三亚 folder through FolderJobsTest.openFolder and clicks btn_update_layout on the hotel's row, which is the second one. It asserts Down_Pause, clicks again, then asserts Down_Waiting before the process restart continues. While in that file, I will also assert that the folder notification's contentIntent request code equals the folder, so a tap opens that folder.